When the app emails an exported bottom-lines CSV or an ullage report JPG, it attaches a raw file:// URI. Recent Android versions reject such URIs when they cross app boundaries, and the receiving mail app cannot read them. Attachments should be shared as content URIs that the mail app is allowed to read.

Today the send intents put Uri.fromFile(csv) or Uri.fromFile(jpg) into EXTRA_STREAM, and the tests in ToolsAndGeneralScreensTest and UllageReportTest assert exactly that. A file:// URI handed to another app through an ACTION_SENDTO intent fails on modern Android, and even when it is not blocked, the mail client has no permission to open the file. The standard fix is to serve the file through androidx FileProvider under an authority such as "com.velviria.cargosurveyortools.provider" and to set FLAG_GRANT_READ_URI_PERMISSION on the intent. This is better than loosening the strict-mode checks, which only hides the failure. It also needs a provider entry in the manifest and a paths resource that covers the export directories, and I still need to check where the CSV and JPG are written.

The tests should expect the URI from FileProvider.getUriForFile for the same authority and file, and check that the read-grant flag is set. The screens code probably caches the FileProvider path strategy, so the bottom-lines test resets it with Screens.clearFileProviderCache() before triggering the export. That keeps a stale mapping from an earlier Robolectric context from leaking into this test.